The scope, error-callback and action fields in LoadingResetAction, and its constructor parameters, use unclear type names. That makes it hard to see what callers must pass. They should use the standard coroutine scope and Kotlin function types, matching the neighbouring screen classes that share these values.

Today LoadingResetAction stores its scope as h8.B_2, onError as X7.c_2 and action as X7.a_2, and its constructor takes them under those names. Nothing in those declarations says that one is a coroutine scope, one takes a single argument and one takes none. I want to declare them as kotlinx.coroutines.CoroutineScope, Function1 and Function0. ButtonContentLambda, LoginSubmitAction, LaunchTrackLoader and NonBlankInvoker get the same treatment, so the types line up wherever these values are handed around. I keep the class implementing X7.a_2 and leave the body alone; only the declared types change.

The constructor's parameter order (kind, loading, action, onError, scope) differs from the field order, and the existing comment warns about this. I keep that order exactly so positional callers need no reordering, and I keep the comment. Two things still need a look. Every place that constructs LoadingResetAction, probably including ButtonContentLambda, must pass values of the new types. Any code in the class body that casts or calls these fields must agree with them as well.

A test should build the object with a Function0, a Function1 and a scope. It should check that action, onError, scope, loadingState and kind each land in the right field despite the mismatched order.